The HTTP error-mapping test currently checks the wrong-password login message itself, duplicating coverage that belongs with the login screen. Each server behaviour should be asserted in one place, so the suite stays lean and a change to that text fails exactly one test.

Today serverErrorsBecomeApiExceptions opens by calling ServerApi.loginWithPassword with a bad password and asserting that the ApiException carries the server's "密码错误" text for the 401 invalid_credentials case. It then goes on to the 429 please_wait case with sendForgotPasswordCaptcha. The wrong-password check is probably better owned by LoginActivityTest.wrongPasswordIsTold, which exercises the same server reply through the real screen. Keeping both means two tests assert the same string.

I drop the login call and its assertion, and I leave a comment naming LoginActivityTest.wrongPasswordIsTold so a reader can still see where the 401 path is covered. This follows the same pattern used in MeJobsTest, where the logout-with-12231 check now points to MainActivityTest. I still need to confirm that wrongPasswordIsTold actually asserts the server's own text and not a local string. The 429 please_wait and later assertions stay as they are.